The trace calls in CertificateValidatorFactory.getInstance, and in the other factories and helpers of the AMBI Java layer, cast AMBIRasHelper's trace loggers to the Tivoli jlog Gate and Logger classes before calling isLogging or text. That ties each class to com.tivoli.pd.jras.pdjlog.jlog, even though it only wants to trace. These classes should trace through AMBIRasHelper alone, with no jlog imports or casts. Trace output and factory behaviour must not change, so the logging back end can change without touching every call site.

Right now getInstance reads bTraceFlag by casting AMBIRasHelper.jpTrcLog to Gate and calling isLogging. It writes the entry, argument, initialization and exit lines by casting the same field to Logger and calling text. The casts are there because the field's declared type does not expose those methods itself. So the class imports two jlog types it uses for nothing else. The same pattern repeats in AMBIMessageProtectionFactory, AMBIMessageUnprotectInfo, UserInfoFactory (on juTrcLog) and AMBIPolicyHelper (on jmTrcLog).

The cleaner fix is for the trace fields on AMBIRasHelper to carry a type that has isLogging and text directly. Then callers invoke them with no cast. I could add static wrapper methods on the helper instead, but that would rewrite every call shape. Keeping the jpTrcLog.text(tid, CLASS_NAME, METHOD_NAME, message) form makes each call site a mechanical edit. AMBIRasHelper's declarations still need a look to confirm the field type actually exposes both methods with these signatures. Every file still casting to Gate or Logger needs the same edit, or those files will still need the jlog imports.

Behaviour has to stay exactly the same. The entry and exit lines go out unconditionally with the tid value 1082331758592L. The properties argument is traced only when bTraceFlag is true. The "Initializing Certificate Validator Provider" line uses TRACE_ID. The synchronized lazy creation of the shared CachingCertificateValidator is untouched. A test should check that the class compiles without the jlog imports. It should also check that trace output has the same text and ids with tracing on and off, and that repeated calls return the same instance.